The domain lookups in UrlConfig read the saved vod and live auth results from a different store than the one the authentication code writes them to. As a result, the EPG domain returned by the platform is never seen, and the vod and live URL lookups quietly fall back to the built-in carrier domains. UrlConfig needs to read "vodAuthBean" and "liveAuthBean" from the same place AuthUtil stores them, so the server-supplied domain is actually used. Its log lines should also use the same tag as the rest of the SDK.

Outside the "test" environment, UrlConfig currently loads an ApkAuthResult with PrefsStore.getObject("vodAuthBean") for vod and PrefsStore.getObject("liveAuthBean") for live. It uses that result's EpgDomain only if it is non-null, non-empty and not the literal string "null". Otherwise it returns a hard-coded per-carrier domain such as huaweiLiveDomain. AuthUtil now reads and writes these beans through HawkStore. Once that happens, the PrefsStore lookup here comes back null or stale, and every non-test call takes the fallback branch. Nothing fails loudly, which is why this is easy to miss.

The fix is to make both lookups call HawkStore.getObject with the same keys the writers use, "vodAuthBean" and "liveAuthBean". I considered the other direction, keeping a second copy in PrefsStore, but that would leave two sources of truth and undo the consolidation the other files are doing. I am also switching the Log.e calls in the Huawei live branch and in the live static category list builder from SdkConstants.TAG to DateUtil.TAG. That matches the tag AuthUtil, StarYeaAuthXml and ZteXmlUtil now log under, so filtering on one tag catches everything. This only changes the tag; the messages stay the same.

There are a few edge cases. Beans saved earlier under PrefsStore will not be picked up, so the first lookup after an upgrade probably returns the default domain until authentication runs again. That seems acceptable, but it is worth a look. The checks for a null bean, an empty domain and the "null" string stay as they are. Other callers of PrefsStore for these keys still need checking.

A test should store an ApkAuthResult with an EpgDomain in HawkStore under "liveAuthBean" and check that the Huawei live lookup returns it. It should also check that the lookup returns huaweiLiveDomain when the bean is missing or its domain is "null", and that the "test" environment always returns the test-environment domain regardless of what is stored.